Several small helpers in the command and rendering code put a value into a local variable that is used only once and then pass it straight on. This adds noise without making anything clearer. Inline these single-use locals, and leave the feedback messages and the clock text exactly as they are now.

In ModCommands, GetPaddingX and GetPaddingY each read ShowMeTheTimeClient.CONFIG.paddingX or paddingY into a final local named padding. That local is used only to pass the value to Feedback. Feedback does the same thing: it stores context.getSource() in source only to call sendFeedback on it. In the client class, the AM/PM branch builds a post string and then appends it once to wholeStr. None of these names say more than the expression they hold, so I am inlining each one at its single use. I am not introducing a shared helper for reading the config, because each value is read only once and a helper would add indirection.

The behavior must stay the same. Each value is read once and at the same point as now. The AM/PM choice still depends on hours >= 12 and not on the converted string, and the existing comment already explains that. The translation keys and arguments do not change. I do not think this needs a new test. If any tests cover these paths, they should still show that the padding get commands send their key with the current value, and that the suffix is " PM" for 12 and " AM" for 0.